The friends filter adapter loads avatars and handles row clicks through calls named K0, y0, RxView.e, X5 and u5. Nobody reading the code can tell from those names what the calls do, and they probably do not line up with the public Glide and RxBinding APIs the project depends on. Please make these calls use the libraries' ordinary, readable methods, with the same behaviour as now: circular cropped avatars, the shared avatar placeholder, and row clicks throttled to one per 500 ms that still reach the same listeners. Sibling adapters with the same pattern need the same treatment.

In this adapter, loadAvatar builds a Glide request, applies a CropCircleTransformation through K0 and sets BaseApplication.avatarPlaceholderDrawable through y0. The nine-grid group avatars use y0 alone. Each row type (recent session, friend, group, group member) binds a click through RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>() {...}). The meaning of these short names is unclear. From the arguments I can tell what they must be: a transformation, a placeholder drawable, a click observable, a time-window throttle and a subscription.

The trouble is that nothing in the names says what they do. A reader has to work backwards from argument types. The calls probably also do not match the method names the published Glide and RxBinding/RxJava libraries expose, so the file is fragile to build and awkward to maintain. The fix is to use the libraries' own names: transform and placeholder on the Glide request, and clicks, throttleFirst and subscribe for the click chain.

For X5 I am choosing throttleFirst and not debounce or throttleLast. The existing comments say a click reports the session and then hides the keyboard, and the handlers act on the tap right away. Emitting the first click in the 500 ms window and dropping repeats keeps that immediate response. A trailing-edge operator would delay every tap. The duration and TimeUnit stay exactly as they are, and the Action1<Void> bodies stay untouched: the optional itemClickListener checks, the keyboard hiding, and AitedContacts.getInstance().addMember(member) for group members. For the Glide side I keep the order of the calls (transform, then placeholder, then into) so the circle crop and placeholder apply the same way. The nine-grid bindImage calls keep loading without a transform, as now.

Edge cases stay the same. filterConstraint can still be null before the first search, and HighlightUtils handles that as before. A fresh click subscription is still made on every bind, and I am not changing that here because it is outside this rename. One comment in this file still says "passing 500 ms to X5". Once the calls read throttleFirst, that wording no longer matches, so that comment needs a look.

The same pattern appears in GroupMemberRecyclerAdapter, GroupFilterAdapter, GroupAdapter, BattleFriendsFilterAdapter and GroupListAdapter2, and I change them together so the codebase uses one vocabulary. In GroupMemberRecyclerAdapter the disk cache strategy is currently written as DiskCacheStrategy.c. That probably maps to DiskCacheStrategy.DATA, but I should confirm it rather than assume. Other files that use these short names probably need the same pass. I will search the project for remaining X5 and u5 chains and K0/y0 Glide calls.

A test should pin down the behaviour: two taps on a friend row within 500 ms call itemClickListener.onItemClick once, with the bound item, and a tap after the window calls it again. A session row with no listener should still hide the keyboard without crashing. A group-member row should add the member to AitedContacts. For avatars, a check that the request carries the circle transformation and the shared placeholder is enough. Beyond that, the main proof is a clean build against the declared library versions.